The animate screen shows only a plain white "close" text button in its top-end corner, so the header has no back icon and no Done pill. Users need a way back that asks first if a clip is unsaved, plus a clear Done action.

Today AnimateScreen ends its Box with a TextButton aligned TopEnd that sends CloseAnimateEvent.Close and shows the animate_close string in white. There is no back affordance. The header pieces already exist as classes. AnimateScaffoldContent is a TabLayout with the themed AppIcon as trailingIcon and the rounded ActionBarContent pill as tabs. The icon sends CloseAnimateEvent.Back and the pill sends Close. So I replace the TextButton with AnimateScaffoldContent(model), invoked with currentComposer and 0, rather than rebuilding the icon and pill inline a second time. That means importing currentComposer.

AnimateScaffoldContent takes over the header position. The TopEnd alignment modifier goes away with the old button, so where TabLayout lays things out needs a look on screen. Back and Done both reach the view model, so tests should pin that the icon emits Back, that the pill emits Close, and that the unsaved-clip prompt appears only on Back.